The live room list screen misbehaves in several ways. After the system recreates it (rotation, process restore), the fragment cannot be rebuilt properly and loses its media type and context. Entering a room leaves the progress dialog on screen forever when the channel reply is empty or the request fails. If the first page comes back empty, a later refresh or load-more that returns rooms can crash on a missing adapter. A refresh that returns nothing never stops its spinner. Load-more also tells the list the wrong insert position and count. All of these should just work.

Today the fragment has only a two-argument constructor taking a Context and a flag, and both are stored in fields that live only as long as the instance does. When the framework recreates a fragment it calls the empty constructor, which does not exist, and even if it did, `context` and `flag` would be null. The flag is what the player later receives as "mMediaType", so losing it breaks room entry after a restore. I will add an empty public constructor and write `flag` into the outgoing state bundle under "mMediaType" in `onSaveInstanceState`. At the top of `initView` I fall back to `getActivity()` when `context` is null, and read the flag back only when it is null and a saved bundle exists. The normal path, where the two-argument constructor set both fields, stays the same. I still need to check that the `savedInstanceState` handed to `initView` really is the fragment's own restored bundle and not null on recreation. Moving the flag into fragment arguments would be cleaner, but the existing constructor is used by callers, and the saved-state approach fixes recreation without touching them.

In `enterChannel`, the success callback calls `loginIMServer()` only on a non-empty reply, and `onFailure` just logs. Neither of them dismisses `pd`, so the dialog stays up and blocks the screen. I will dismiss it in both dead-end branches, guarded by `pd != null && pd.isShowing()`, and update the doc comment, which currently says the dialog stays shown. The path that goes on to the IM login keeps the dialog as it is today, since later steps probably own its dismissal.

In the list task's `onPostExecute`, an empty first page takes the else branch and never builds `adapter` or `data`. A later REFRESH calls `data.clear()`, or a LOAD calls `data.addAll`, on null. Rather than null-checking each branch, I will send any non-empty result through the INIT construction path whenever `adapter == null`. That path sets the adapter and scrolls to position 2. It does not stop the refresh, so when the triggering state was REFRESH I must call `stopRefresh()` there as well, or the header spins forever.

The empty-result branch disables load-more and calls `stopLoadMore()`, but not `stopRefresh()`, so an empty refresh hangs. I will add `stopRefresh()` for the REFRESH state there and rewrite the comment that describes the old behaviour.

The LOAD branch notifies a single item at `data.size() - result.size() + 1 + 1`. That is wrong twice. It reports one row when `result.size()` rows arrived, and the offset is +2 when room rows appear to sit one position before their data index, since the adapter's getItem probably reads position + 1 and the non-room rows at positions 1 and 2 suggest that. I should confirm the mapping in `RecyclerViewAdapter_Live`, then use `notifyItemRangeInserted(data.size() - result.size() - 1, result.size())` and correct the example in the comment.

Tests should cover several cases. Recreating the fragment from saved state keeps the flag and a non-null context. An empty or failed channel reply closes the dialog. An empty INIT followed by a non-empty REFRESH or LOAD builds the adapter without crashing and stops the matching indicator. An empty REFRESH stops refreshing and disables load-more. A LOAD of n rows inserts exactly n items starting at the computed position, with no inconsistency complaints from RecyclerView.